IterateCommandsCommandResolver still logs through the in-house Logger2 wrapper, with LogRecord2 casts and withLocation for log-site details. The same is true of several other classes. The project is moving every logging call over to Flogger's GoogleLogger. Move this class's logger and its two warning call sites along with the rest, so logging is consistent across the codebase. The warning messages, levels, causes and log-site details should not change.

At present the resolver keeps a public static Logger2 created with forName, passing the slash-separated class path. It logs warnings in two places. One is logIterateFailure, which attaches the Throwable with withCause, records the "resolve$<anonymous>" site at line 55 of IterateCommandsCommandResolver.kt, and logs "getAndUpdate failed unexpectedly." The other is the else branch in resolve, which records the "resolve" site at line 40. Both cast the fluent result to LogRecord2 and set the site with withLocation. Nothing is broken here. The need is consistency: the classes changing alongside this one (InlineImageLoader, MediaBrowseCache, MusicBrowserItemTree, MediaItemInfoCodecKt and others) are all being moved to GoogleLogger in the same pass.

The matching Flogger pieces are these. GoogleLogger.forInjectedClassName takes the same class-path string. GoogleLogger.Api replaces the LogRecord2 casts. withInjectedLogSite takes the same four arguments as withLocation. I keep the casts and the explicit site arguments rather than dropping injected sites and letting Flogger infer the caller, because the existing site names and line numbers should stay exactly as they are. The field stays static because the else branch refers to it as IterateCommandsCommandResolver.logger. The file also needs the com.google.common.flogger.GoogleLogger import.

The other classes use atLevel and logFormat as well, but this file only uses atWarning, withCause and log, so nothing more needs mapping here. Any code outside this class that reads this logger field through the Logger2 type still needs a look. A test should check that logIterateFailure produces a warning carrying the given cause, with the same message text and log site as before.